The modify-info screen names its fields in misleading ways. The phone check runnable is called successRunnable and the email check runnable is called failRunnable. Other fields are named accountManager, userId, leftPopup and rightPopup. These names hide what the fields actually hold. Rename them to say what they are, so the debounce wiring is readable and maintainable, with behaviour unchanged.

In ModifyInfoActivity, successRunnable holds a PhoneCheckRunnable and failRunnable holds an EmailCheckRunnable. So when the text watcher cancels and reposts successRunnable for a USERNAME edit, it reads as if it signals success, when it actually schedules the phone check. The EMAIL case posts failRunnable the same way. Nothing is functionally wrong. The names simply describe the wrong thing. I'll rename them to phoneCheckRunnable and emailCheckRunnable and update the watcher's removeCallbacks and postDelayed calls to match. The debounce logic stays as it is: cancel, then post after delayMillis, and password fields still post nothing.

While I'm in the activity, I'll fix the other misleading names too. accountManager is a User, so it becomes accountSession. userId actually holds the user JSON string, so it becomes savedUser. leftPopup and rightPopup become phoneCheckTask and emailCheckTask. The password watcher's refreshRunnable gets the same treatment as confirmCheckRunnable, and its doc comment changes with it. Apart from accountManager and userId, which are private, these fields are package-private, so any other class that references them still needs a look so it compiles. A test should confirm that a username edit debounces the phone check and an email edit debounces the email check.